The load-thread code in the PushService stub declares a throwaway local `version`, set to null and then to "1.0", only to build the call-stack endpoint. Inline the literal so the endpoint is obviously the fixed "default"/"PushService"/"1.0". Behaviour must not change.

Right now, before load runs, the stub declares `String version = null;`, assigns "1.0" on the next line, and passes it to `new ServiceEndpoint("default", "PushService", version)` for `CallStackSetter.setCurrentService`. The local exists only to carry a constant. The nearby comment says the endpoint matches the namespace, name and version used in start(). A reader has to trace the two assignments to confirm that, and the local probably shadows a `version` field, which makes it worse. Passing "1.0" directly makes the value visible where it is used and removes the shadowing.

The other stubs get the same cleanup: each uses its own literal ("2.0" for FacebookService), or a plain null where the local was never assigned. The endpoint value, the class loader argument and the try/logging around load stay as they are. A test should still check that the current service during load is default/PushService/1.0.